The monthly repeat editor and its sibling time editors fetch their strings and string arrays through two short helper methods, a() and n(), whose names say nothing about what they do. Anyone reading the info-text or picker setup code has to look elsewhere to learn that they load a localized string or the resources. I want these editors to use the standard fragment accessors directly, so the code reads plainly and does not depend on unclear helpers. What users see must not change: the same info messages and the same picker labels, in both editable and read-only mode.

Today the monthly editor builds its info line with a(R.string.kit_invalid), or with a(R.string.abs_time2charge_time_next, callbacks.describe(duration)) when the next time is in the future. A next time of zero or less, or one already past, shows kit_invalid. The every-month period, date and hour pickers take their labels from n().getStringArray(...). Judging by the call sites, a() probably formats a string resource the way the fragment's getString does, and n() probably returns the same Resources that getResources() returns. I still need to check both definitions before treating the swap as a pure rename, in particular whether either one guards against a detached fragment or adds any formatting.

I could keep the helpers and just rename them, but that keeps a layer of indirection with no clear purpose. Calling getString and getResources directly is clearer, and the same helpers are also called in DoOnceTimeFragment, EveryDayTimeFragment and WeekTimeFragment. ChartGuideTarget calls fragment.n() and fragment.a() from outside the fragment, so it needs the same swap. EveryDayTimeFragment also passes m() to DayLabels.getInstance, and getActivity() appears to be the readable equivalent there. Once no callers remain, the helpers may be removable, but I still need to check for other users across the project.

The indexing must stay exactly as it is. In read-only mode the period and date labels come from allPeriods[tmpValue - 1] and allDates[tmpValue - 1], while the hour label comes from allHours[tmpValue]. In editable mode the whole array is shown. A test should cover three things: the info text for a non-positive next time, for a past time and for a future time, where the future case carries the describe() output; the full label arrays in editable mode; and the single label in read-only mode. Those checks confirm that switching accessors changes nothing visible.